When the ad activity is recreated, for example on rotation, the new instance never starts its own interstitial load, because the "already requested" state is shared across the whole process. The old instance's one-second tick also keeps reposting after destruction. The wanted outcome: every activity instance loads its own first ad and shows the countdown, and a destroyed activity leaves no tick running.

Today interstitialRequested is a static field on NVActivity. Only the first instance in the process starts requestNewInterstitial, and later instances rely on the reload from the dismiss callback. A recreated activity never had its ad dismissed, so it never gets one. The tick Runnable is posted on a local Handler that reposts itself forever, and nothing removes it. A destroyed instance therefore keeps counting, and it probably leaks. The tests hide the static problem by resetting the field in @Before. I'll make the flag an instance field and keep the Handler in a field. That lets onDestroy call removeCallbacksAndMessages(null) before super. I could reset the static from onDestroy instead, but a per-instance field says what is meant. The comments describing the old behaviour need updating too. While I'm here, the failed-to-show callback should also request a new interstitial and reset adDisplayed, so a failure doesn't stall the cycle.

The @Before resets go away in both test classes. One new test sets up, ticks, recreates, then ticks ten seconds. It asserts that the new instance's tickCount is 10 and that the "3 seconds" warning shows. Another test destroys the activity and checks that the main looper has no scheduled task left.